The home screen tests tie themselves to details a user never sees. They pick a grade page by its position and assume there are only two stages. They confirm a grade change by asking the server rather than looking at the app. They reload the home list in a way no user can. The grade chooser offers 小学, 初中 and 高中, so the tests should cover all three and find each page by its stage name. They should check a saved grade through the grade screen, and refresh the home list by pulling it down, as a user would.

Today `gradeRows(grades, page, n)` collects every attached `GradeFragment` in the order the fragment manager returns them. It treats index 0 as 小学 and index 1 as 初中. That ordering is an assumption about the pager and the fragment manager, not something the user sees. Now that there is a third stage, 高中, and pages are created lazily as the user swipes or taps a tab, position in that list is not a reliable name for a page. I want the helper to take the stage name instead. It should go through the attached grade fragments and accept the first one whose row count equals `n` and whose first row's grade text starts with the stage, such as "初中一年级" for "初中". It returns false until such a page appears, so `waitFor` keeps polling while the pager settles.

The browsing test should also show the three stages the way a user meets them. I read the tab strip inside `store_indicator`, its first child, and assert its labels are 小学, 初中 and 高中 in that order. Then I tap the third tab and expect a 高中 page with one row, 高中一年级 at 0%. Tapping the tab rather than reaching into the pager matters. The 高中 page probably isn't built until it is selected or becomes adjacent, and the tap is what a user does.

The grade-change test currently ends with `serverUser()`, which calls `getMineData` and compares the server's grade. That checks the backend, not the app. I'd rather reopen the grade screen after the pause and resume. There I assert that the first 初中 row reads 初中一年级 with the 当前年级 marker and 0%. That proves the change reached what the user sees, and it lets `serverUser` and the `User` import go. The `click` helper has one caller, so I inline its loop over the class list's `gradeNum` rows. The inline loop does not wait for the row to appear. If the row is missing, nothing is clicked, and the following "grade saved" wait on the toast fails instead. That is acceptable, but it means the failure message points at the toast rather than the row.

For the lesson-completion test, the home list has to reload after a reward is posted on the server. `reshowHome(main)` forces that reload in a way a user cannot. Pulling the list down is the real trigger. I add a `pull` helper. It first waits for `numB` rows via `children` so the list is laid out. It then sends to the `RecyclerView` an ACTION_DOWN at y 100, ACTION_MOVE steps from 150 to 1100 in increments of 50, and an ACTION_UP at 1100. All events share one timestamp from `SystemClock.uptimeMillis()`. I expect the header's refresh threshold to depend on drag distance, not velocity, so this works. If the pull doesn't cross it, the existing "102 complete" wait will time out, so a failure would show up there.

The other callers switch from indices to stage names: "小学" with 3 rows and "初中" with 2. The row counts stay as they were.

The tests should pin down several things: the three stage tabs and their order; that each stage page lists its own grades; that 高中 is reachable by tapping its tab; that after a grade change the grade screen marks 初中一年级 as current; and that pull-to-refresh really reloads home progress.